The row-binding inflaters in the adapters depend on a project-local FunctionReference base class and a project-local Function3 interface, spread across packages such as functions and app.functions. They should use the standard Kotlin runtime function-reference types so every adapter relies on one consistent, supported contract.

Today TemperatureDetailAdapter$Inflater extends app.collections.FunctionReference and implements functions.Function3. Its sibling inflaters do the same kind of thing but disagree on where Function3 lives: some import functions.Function3 and others app.functions.Function3. Some also call app.collections.Checks for parameter checks. That scattering of parallel copies is the problem. I want each inflater to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. That is the runtime's own contract, and the base adapter probably expects it already or will once all inflaters agree. Patching the local copies instead would keep the duplication and the split between packages.

For this file, the change is limited to the imports and the superclass. The class name, the INSTANCE singleton and the constructor line stay as they are. I still need to check that the constructor's super(...) arguments match a FunctionReferenceImpl constructor, since the old base class's signature may differ. Inflaters that use Checks.checkNotNullParameter move to Intrinsics.checkNotNullParameter. A test should confirm that INSTANCE invoked through Function3 still returns the expected binding.